The WebView URL-loading code relies on opaque types and accessors. The request type is an unclear V_2 read through a(), and the browser callback routes URL loading through an unrelated helper. Readers can't follow how a link is handled. The request type and its URL accessor should have descriptive names, and the callback should point straight at the URL-loading handler, with no change in behaviour.

Today handleUrlLoading takes a V_2 request and reads its URL through a(). It returns false, leaving the WebView to load the URL itself, when the request is null or when J8.l_2.k0 rejects that URL. Otherwise it hands the URL off or drops it, and runs onBack only after an activity starts. The type name and accessor reveal nothing. In BrowserCallback, every kind above 2 delegates to ma.g_2.c with a V_2 cast, which hides where the handling actually happens.

I'll switch the signature to a descriptive request wrapper and read the URL through getUrlString. The null check, the k0 test and the return values stay as they are. BrowserCallback has to import the wrapper and WebViewScreens and call handleUrlLoading directly. I probably also need to rename the related Z5 types used by RouteScreensKt and BrowserScreens. Whether ma.g_2.c has other callers still needs a look. A test should confirm that a null request, and a URL rejected by k0, both return false.